The toast helper in the shared mvvm ext package is being reshaped into a Kotlin-style property on strings, and the old getShowToast calls no longer fit. This online-apply screen still uses the old form, so it must switch to keep compiling and stay consistent.

Right now the submit path in OnLineApplyActivity reads the project name from tvPojectName and the description from etContent. It calls getShowToast("请选择项目") when the name is empty, or getShowToast("请输入测试描述") when the content is empty. In either case it returns before calling mViewModel.commitOnLine. This file passes the string as an argument, while screens like DaKaActivity and SendMsgActivity call getShowToast() on the string itself. So the project has two call styles. The helper is moving to a property read as "text".showToast, and the import of com.cq.mvvm.ext.getShowToast has to follow, or this file probably stops compiling.

I could keep a small wrapper that accepts a String argument, but that keeps the two styles alive. Converting the call sites matches what TestApplyActivity and the others are doing. The behaviour must not change. The name check still runs first, both branches still return early, and the message texts stay exactly as they are.

A test should pin this down. With an empty project name, "请选择项目" is shown and commitOnLine is not called. With a name but empty content, "请输入测试描述" is shown and nothing is submitted.